The shadow edit panel's listener callback for undo/redo availability is called "preview changed", with parameters that suggest preview state. It actually reports whether undo and redo are enabled. This misleads anyone wiring up the undo/redo buttons, so the callback and its parameters should be named for what they carry.

In ShadowEditPanel, the ShadowListener interface declares onPreviewChanged(boolean active, boolean enabled). The inner onStatus(undoEnabled, redoEnabled) handler forwards its two flags straight into it. When the panel is shown, it calls onPreviewChanged(true, true) right after onActiveChanged(true). The listener in DesignActivity names the same arguments previewDefault and previewOriginal and uses them to set the selected state of btnUndo and btnRedo. So three different names describe one pair of values, and none of them say undo/redo except onStatus. I'll rename the method to onUndoRedoStateChanged(undoEnabled, redoEnabled) rather than just fixing the parameter names, because the method name itself is the misleading part.

Behaviour must not change. The argument order stays the same, and so does the initial (true, true) call on show. Because this is an interface change, every implementer has to be updated. DesignActivity is one, and I still need to search the project for any others. The existing setSelected(!flag) inversion in DesignActivity is kept as it is. A check that undo/redo button states still follow onStatus is enough.